The card SDK's logging class is still called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second attempt. It should be `CardSdkLogger`. Every caller, including `HttpPostClient`, needs to keep compiling and logging as it does now.

`HttpPostClient` imports `com.soldavan.cardsdk.Logger2` and creates a static `LOG` through `Logger2.getLogger(HttpPostClient.class)`. Once the class in the SDK package is renamed, that import and the field type will no longer resolve. The fix here is a straight rename of the import and of the field's declared type and factory call. The field name `LOG`, its static modifier and the argument stay as they are. I am not adding a `Logger2` alias or a deprecated subclass to keep old callers working. A plain rename is simpler, and the callers are all inside this project, so there is nothing outside to break.

The same edit has to reach every user: `HttpUrlClient`, `AppConfig`, `NfcCardLoader`, the reader classes, `CardServiceClient` and `JlReader`. `CardSeekTask` calls `forClass` rather than `getLogger`, so the renamed class has to keep both factory methods. Other files probably reference it too, so I need to search the whole project for `Logger2`, string references included, before I'm done. The real test is a clean compile, plus a check that the HTTP clients still produce log output.